The face event pop-up closes on touches that are not meant as swipes. A short drag, or a plain tap somewhere on the pop-up, can dismiss it, and a right swipe also sets the "forbid face events" preference, so an accidental touch can silently switch off face notifications. Only a clear horizontal swipe should close the pop-up, with its direction choosing the outcome as it does today. Taps and small drags should leave the pop-up open and leave the preferences alone, so users don't lose events or change settings by mistake.

The swipe handling on the pop-up's root layout seems to treat almost any gesture as a swipe. It probably has no minimum distance. It may also work out the displacement from state left over from an earlier gesture, or from the last move event, instead of from the down point of the current gesture. If so, a tap after a drag can read as a long swipe. The existing test can't catch this. Its `swipe` helper always sends a down at x 200, one move, and an up, all offset by the same dx, and it only ever uses a distance of 100.

I'll fix the detection in the activity's touch handling, in the other file. The displacement should be measured from the current gesture's down to its up, and the pop-up should finish only when that distance passes a threshold. A right swipe forbids face events and a left swipe dismisses. I'd rather not lean on a platform gesture detector's fling velocity here. The tests send synthetic events with fixed timestamps, and a distance rule is easier to reason about and to test.

The helper needs two new things: a starting x, and a way to send a true tap. When dx is 0 it should send no move event at all, just a down and an up at the same x. That matters because code that depends on move events must still behave when none arrive. The two existing tests only change to pass 200 as the start, so they keep their old meaning.

In the test for the forbidding swipe, I'll first send a 30-pixel drag from 200. Then I'll send a tap at 100, to the left of where the drag ended. I'll assert that the pop-up is not finishing, and only then do the full 100-pixel right swipe and check that it finishes and sets the preference. The tap at a different x is the case that would catch stale position state. The drag pins down that a threshold exists, set somewhere between 30 and 100 pixels.